The period-length picker in the question two screen lists "1 day" and then "1 days" as two separate options, so users see a duplicate, wrongly pluralised choice. Each length from 1 to 15 should appear exactly once, with singular wording for one day.

The list is built as follows. The prompt from txtSelect goes at index 0. Next comes "1 day", using lblDay. Then a loop over 1..15 adds "$i days" using lblDays, which adds a second entry for 1, this one in the plural. Going by the comment, the more-than-15 entry follows. The comment says this matches the 18-entry question three list, but that count only holds because of the duplicate one. The cleanest fix is to start the loop at 2. The singular "1 day" stays, and index i then holds i days for i from 1 to 15. I could instead run the loop from 1 and drop the explicit entry, but that loses the singular wording. I also need to rewrite the comment to describe a 17-entry list.

The fix moves every later entry down one position, including the more-than-15 entry. Any code that turns the selected index into a period length, or that restores a saved selection, probably assumed the old offsets, and I need to check it. The question three list may still rely on the duplicate too. A test should check that the list has 17 entries, that each number from 1 to 15 appears once, that index 1 is singular, and that index 15 is "15 days".